Several buttons do nothing when tapped: closing the privacy center screen, continuing from district selection to the payment step, the exact-alarm permission prompt on slot selection, and the positive button of the custom alert dialog. Their click handling sits in a listener that, judging by its name, is probably never attached to any view, so these clicks go nowhere. Users get stuck in checkout or in dialogs. These four actions should respond the way they were written to, through the click listener the views actually use, with no change to what each action does.

The handling for kinds 6, 18, 23 and 27 lives in UncalledViewClickListener's switch. Kind 6 finishes CustomObneVioCenter. Kind 18 takes DistrictSelectionFragment's navigator and calls showPaymentStep, or raises the uninitialized-property error when the navigator is null. Kind 23 asks SelectSlotFragment to check exact-alarm permission. Kind 27 invokes CustomAlertDialog's positive action and then dismisses it. ViewClickListener already dispatches on the same kind field for other targets such as InformationCardComponent. I think these four cases ended up in the wrong class, which is why the buttons are dead.

I could wire up UncalledViewClickListener wherever these views get their listeners. But that means a second dispatcher with an overlapping kind space. Moving the four cases into ViewClickListener's switch and deleting them from the other class keeps one place per kind. The logic stays the same. Two call sites have to adapt. SelectSlotFragment.checkExactAlarmPermission is private today, so it becomes public and is called on the instance. The dialog's positive action is read through getPositiveAction() from Java. The unused privacyCenterValue local in case 6 goes away. I also need to confirm that ViewClickListener has no existing 6, 18, 23 or 27 case; a duplicate label would fail to compile, and a meaning clash would be worse. I should also check that the views for these screens really are built with ViewClickListener and these kind numbers.

Tests should build a ViewClickListener for each kind with a mocked target. Kind 6 must call finish. Kind 18 must call showPaymentStep when a navigator is set. Kind 23 must reach checkExactAlarmPermission. Kind 27 must invoke the positive action before dismiss, so a test should confirm that order. The same mocks should confirm that the other kinds in the switch still route as before.